Opening the image file list screen can touch views that are not set up yet. When the timer spinner reports its starting selection, the first reload, or the date-pick path for type 2, runs against unset views. This risks a crash or a broken first display. The first load should run only after the whole screen is ready.

Right now the setup code builds the timer spinner's data and view and then calls cloudFolderTimer.setSelection(type). It does this before dateSelectSection is found and before the handlers further down are attached. The listener is already in place, so the spinner reports its initial selection to it, and that starts the first reload or, for type 2, the showDatePick shortcut. Those paths use views such as dateSelectSection, which updateUX shows only while the picked-range entry is selected. At that moment they are probably still null or unconfigured.

I could guard each view for null inside the reload path, but that hides the ordering problem. The simpler fix is to move setSelection to the end of the setup method, after every view it relies on exists, and to update the comment to say so. FolderListFragment has the same ordering and gets the same move, placed just before return root. A test should open the screen with type 2, and with some other type, and check that the first load runs without error and that the date section's visibility matches the selection.